Tapping a push notification should bring up the launcher screen above whatever activities are already open, clearing them and starting in a new task, rather than stacking another screen on top. This routing has no test guarding it, so it could break unnoticed.

The push tests cover delivering a message (for example "update" with "native://bookstore") and registering new tokens for the signed-in account. Nothing checks where a tap on the resulting notification leads. The notification's contentIntent probably already targets WelcomeActivity with the right flags, but I still need to check that in the messaging service. I only want to pin down that behaviour with a test, not change the routing.

The test signs in with Start.home(null), delivers the update, and sends the first notification's contentIntent. It then waits briefly with AppTestSupport.waitUntil using a condition that never becomes true, so the send has time to run. It reads the next started activity from the application shadow. It asserts the component is WelcomeActivity and that both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK are set. I check the flags with a bitwise mask rather than an equality test, so any extra flags the launch carries do not make the test fail.